The cricket news feed has no dependable way to set its pull-to-refresh spinner from queued work. It only handles the live-match refresh case. The feed should be able to turn its swipe indicator on or off to a chosen state. That change should run on the view's message queue, so loading feedback shows correctly while news pages are fetched or reloaded.

Right now RefreshRunnable serves only LiveMatchFragment. Its run method always calls setRefreshing(true) on the fragment's swipeRefresh and then reloads players when playerIds is empty. FeedFragment also needs a Runnable it can post to its SwipeRefreshLayout to show or hide the indicator. Writing a second class for that would duplicate a very small amount of work. I'll give RefreshRunnable a second constructor that takes a FeedFragment and a boolean. It chains to this(null, null) and stores the fragment and the desired state. At the top of run, if feedFragment is set, it applies mSwipeRefreshLayout.setRefreshing(refreshing) and returns early. The live-match path is then untouched. The final fields stay null in the feed case, so the early return must come before any access to fragment.

The feed code probably needs to post these runnables where it currently toggles the spinner directly, and that still needs checking. FeedPageCallback now uses Volley's Response.Listener and the renamed items, progressBar, currentPage and applyNewsPage. A test should pin down that the feed's swipe refresh reloads the list and that the indicator ends up matching the requested state.